Opening profile editing while the cloud's user table query fails leaves the QQ binding row in a broken state, because it tries to read a row that never arrived. The row should instead tell the user "未知错误" so the screen stays usable and the failure is visible.

Today the done callback of the getObjectByTable query in MineEditFragment goes straight to object.optJSONObject("authData"). It does this without checking the BmobException. When the query fails, object is probably null, so the callback fails instead of labeling the QQ row. The simplest fix is an early check: if e is non-null, set the QQ row's detail text to "未知错误" and return. That keeps the existing bound, unbound and tap-to-bind branches untouched for the success path. I am not retrying or showing a dialog, because the row already carries status text, and this matches the "未知错误" wording used elsewhere in the fragment.

The test in MineJobsTest needs to open the editor once normally and check that the phone number shows. Then it backs out, breaks the "_User" table, and reopens via "资料编辑". It must pin down that the "未知错误" text appears on the edit screen. This makes the test method declare throws Exception, since breaking the table probably throws.